The home page fragment launches several screens (the QR-code capture screen from the scan button, and the music and one-to-one course detail screens from banner taps), and each block names its local Intent differently: intent2, intent3 and so on. The numbered names suggest other intents exist in the same scope and make these blocks harder to read and compare. Please give these local Intents one plain, consistent name in each self-contained block. Behaviour must not change: the same activities open with the same extras and the same request code.

In the scan handler, both the branch that shows the permission explanation dialog and the branch that goes straight to PermissionHelper.requestCameraAndStorage build an Intent for FanerCaptureActivity. Each one attaches a ZxingConfig whose reactColor is R.color.usual_red under the key "zxingConfig" and starts it with startActivityForResult using 1111. In the banner click handler, case 4 builds an Intent for MusicSituationActivity carrying a MusicDataBean, and case 5 builds one for Faner121SituationActivity carrying a CourseDataBean under "OneToOneDataBean". Both start through ActivityUtils.startActivity. The locals are called intent2 or intent3, but each one is the only Intent in its own lambda or when-branch, so the numbers carry no meaning and just add noise.

My plan is to rename every one of these locals to intent. Each one is declared inside its own lambda body or when-branch braces, so the same name cannot clash between blocks. I still need to check that no enclosing scope already has a variable or property named intent that the new local would shadow in a confusing way. A shadowing warning would be harmless, but I want to know about it. I'm only renaming, not pulling the duplicated capture-launch code into a helper, because the request was about readability and behaviour must stay identical. I'm also keeping the existing comment that says reactColor receives a resource id rather than a resolved colour value, since that still applies.

Nothing outside these blocks refers to the renamed locals, so no other file needs to change. There is no real logic to test. The check that matters is that the scan button still opens the capture screen with the config and request code 1111, and that banner types 4 and 5 still open their detail screens with the same extras keys.